The car transfer-cost search screen (Maliatkhodroo) and the machine search screen (MashinSearch) are near-identical copies of each other. Only the table queried, the page title and the detail screen opened on tap differ. Any fix to the list, search box or item taps has to be made twice. Machine search should reuse the car screen's behaviour while keeping its own table, title and detail screen.

Today Maliatkhodroo hardcodes three things. Fill_Listview queries the "Khdroo" table through data.SelectKhdroo. The action bar page name is "هزینه انتقال خودرو". The item click listener builds an Intent to KhdrooDetail. MashinSearch duplicates the whole onCreate: the RecyclerView setup, the click listener, the search TextWatcher and the action bar. It differs only in those three values, plus choosing the table and title from the "mode" preference. I'll turn the three literals into protected fields on Maliatkhodroo, with defaults equal to the current values so the car screen behaves as before. MashinSearch then becomes a subclass that sets detailScreen, table and title and drops its copied body.

Ordering is the edge case. MashinSearch must assign the fields before calling super.onCreate, because the parent probably fills the list and sets the title during its own onCreate. The mode lookup reads default SharedPreferences from the activity, which works before super.onCreate. When the subclass calls super.onCreate, the check should confirm that Maliatkhodroo's onCreate calls AppCompatActivity's onCreate first, so the lifecycle stays correct.

Field defaults are simpler than abstract methods here, because the car screen must stay a usable activity on its own. The fields also keep being read at click and search time, so they must stay set after onCreate.

A test should pin down three things for each mode (101, 102, 103): which table is queried, which title is shown, and that a tap opens MashinDetail. The car screen should still open KhdrooDetail.